The shell block generated for Unix WebLogic start scripts does not work. It writes the domain environment script path as a bare command, so its variables never reach the current shell. The JAVA_USE_64BIT check is also malformed, so the memory setting is chosen wrongly. Both should behave correctly.

Right now the generated block in OptimizeWeblogicJVMTask puts the result of retrieveDomainEnvPath() on a line by itself. Run that way, the shell executes the script in a child process. Whatever it exports, JAVA_USE_64BIT included, is gone before the next line, so the test that follows never sees it. The fix is to source the script with a leading ". ". I'm using the POSIX dot rather than "source" because the block is probably run by plain sh, not only bash. If the path could contain spaces it would need quoting. I'll have to check what retrieveDomainEnvPath returns before deciding whether quoting is needed.

The condition is written as =\"true\" with no space after the equals sign. The test command then gets a single word where it needs the = operator followed by its operand, so the check is either rejected as a syntax error or never matches. Either way, the alternative memory line is always chosen. Adding the space fixes this.

A test should check that the generated lines include the dot-prefixed env path and a correctly spaced comparison. Ideally it should also run the block under sh with JAVA_USE_64BIT set to true and then unset, and confirm the right memory line is picked each time.